When the program starts, it reads config.xml but never takes the licence from the keys stored there. The licence in effect is whatever object happened to be set earlier, so a real start and the tests behave differently. Startup should load the licence from config.xml's keys. Tests that start the server with a licence they built themselves need to keep that licence, and the API test should use a licence that carries a FishEye product, since the repository scan requires one.

Today `Run.start` calls `EnvUtil.configureFromEnv` and `AppConfig.getsConfig().load(configFile)`, then starts the `WebServer`. Nothing between those steps touches the licence. The HTTP tests, `ApiRestTest` among them, set a licence on the shared `AppConfig` before or after `run.start()` and rely on it surviving. `ApiRestTest` builds that licence with the no-argument `new LicenseInfo()`. I want the scan to require a FishEye licence, so that `DefaultLicenseEnforcer.validateCommitterLimit` refuses a `LicenseInfo` whose FishEye part is null. The no-argument licence probably carries no FishEye product, so this test would then fail at scan time.

The fix has two halves. First, `Run` loads the licence from config.xml right after `load`. I put that in its own package-visible `loadLicense()` method that calls `AppConfig.getsConfig().loadLicense()`. Second, the tests that need their own licence must not have it replaced at startup. Clearing or re-setting the licence after start in every test would be scattered and easy to get wrong. A small factory, `UserLoginHttpTest.licensedRun()`, returns a `Run` whose `loadLicense` does nothing, so the licence the test set stays in place. `ApiRestTest` switches its `run` field to that. Both of its `setLicense` calls now build `new LicenseInfo(mock(ProductLicense.class), null)`, which gives it a FishEye licence and no second product.

The other HTTP tests need the same switch. `RevSetReportHttpTest` can drop its `setLicense` call made after start. `Svn2ScanTest` needs the mocked licence too. `EditLicenseHttpTest` keeps a plain `Run` and should assert that after start the preset licence is gone, since config.xml's old key is refused. A unit test should pin down that the enforcer rejects a licence without the FishEye part and accepts one that has it.